The profit index screen's view model can't be injected through Hilt, because it has a plain constructor. Its errors also travel as raw API errors instead of UI messages. The screen should load profits, show a total, and surface failures as one-shot messages, the same way the purchase screen will.

Right now IndexProfitScreenViewModel takes PurchaseUseCases through an ordinary constructor, so Hilt can't supply it. Its state flow and event channel are private, and the channel carries ApiError. I want to keep the profit-loading logic in a separate suspend extension function, like the purchase screen's coroutine helpers. That function has to write to mutableState and send on events. It also lives outside the class, so both members become internal rather than private, and that still keeps them out of reach of other modules. I'm also switching the channel's element type to UiEvent, so a failure arrives as a ShowMessage built from the error's message, matching FenriMexScreenViewModel.

The loader has a few edge cases. It should return early if the use case gives a null result or reports errors. A null payload should become an empty list. The total should be the sum of each row's profit. isLoading should be cleared on Failure and on ResultFinished, not only on Success. A test should pin down the total, the reset of the loading flag, and that each failure produces exactly one message event.